When the soft keyboard opens on the support screens, the content sits behind it. The bottom padding follows only the system bars and display cutout, so fields and buttons near the bottom stay hidden while the user types. The screen should pad its bottom by the keyboard's height whenever that is larger than the navigation bar, and keep the bar padding when the keyboard is closed. A regression test should hold this in place.

In UjetBaseActivity the insets listener reads the systemBars insets and the displayCutout insets, then sets the bottom padding to the larger of the two bottom values. A cutout almost never sits at the bottom, and the IME inset is never read, so an open keyboard leaves the padding at the bar height, typically 48 px. The fix is to take the second value from WindowInsetsCompat.Type.ime() in place of displayCutout, keep the max, and update the comment so it talks about a closed keyboard giving 48. With the keyboard closed the IME bottom is 0, so the max falls back to the bars. Once the keyboard is taller than the bar, its height wins. That keeps the change small. The variable still carries the name systemCutoutInsets, which no longer fits, and whether cutout handling was needed anywhere else still needs a look.

For the test I first move the setup in UjetActivityTest (shared preferences, intent, Robolectric build, looper idle) into a private startScreen() helper so both tests can use it. The new test finds ujet_main_scroll_view and dispatches insets with bars at 0/48/0/48 and an IME bottom of 300. It asserts paddingBottom is 300, which shows the IME wins over the bars. I'm assuming the listener is attached to that view; I should confirm that before relying on it.